Two label fields in the wildlife tracking window have misleading names. The "DATA SAVED!" label on the saved panel is named as if it were a button (btnSavedData), which breaks the btn/lbl/pnl prefix convention used everywhere else in the class. The penguin panel's title label is spelled lblPenguinTItle with a stray capital I. These names make the code harder to read and search, and invite mistakes when someone wires up a real button. I want both fields named consistently with the rest of the class. Nothing on screen should change.

The class declares its Swing components as private fields with a type prefix: pnl for panels, btn for buttons, lbl for labels. One field breaks that. btnSavedData is declared as a JLabel and holds the large "DATA SAVED!" text on pnlSaved. Its prefix suggests a button, which is confusing right next to btnSavedContinue, a real JButton on the same panel. lblPenguinTItle is the label with the penguin icon and the "PENGUIN DETAILS:" text on pnlPenguin. Its name has an accidental capital I, so searching for "Title" misses it.

The fix is a plain rename of both fields, at the declaration and at every use in the constructor: creation, icon, alignment, font, bounds, and adding to the panel. I keep them as fields and don't turn them into locals, even though nothing else seems to touch them after construction. Other labels such as lblPenguinSex are already locals, but changing scope is a separate question. Keeping the field list unchanged also keeps this a rename and nothing more. Text, fonts, bounds, icons and panel membership all stay exactly as they are.

Both fields are private, so nothing outside the class can refer to them. Inside the class I still need to search for any other use of the old names, such as an action listener that changes the saved message's text, and update it too. Otherwise the class won't compile. The icon resource path and the card names passed to contentPane.add have nothing to do with the field names, so they stay as they are. If the project uses a GUI builder that stores field names in a form file, that file would also need checking. I'd probably rename through the IDE so every reference changes at once.

There is no behaviour to test beyond the class compiling and both panels looking the same as before. A quick manual check is enough: open the penguin card and the saved card, and confirm the title with its icon and the "DATA SAVED!" message still appear in the same places and sizes.